The sales report and the code behind it call the sales person of each sale a "manager". Those details are actually looked up from the sale's sales person UUID, not from any store manager. Anyone reading the report code, or the data class that feeds it, is misled, and the existing comments only half cover for it. The names throughout should say "sales person", so the code reads the way it behaves. The printed report should stay exactly the same.

In DataToReport, each sale's "Sales Persons:" block is built from local variables named managerName, managerUuid, managerEmails, managerStreet, managerLocation and joinedManagerLocation. Only the name comes from getSalesPersonFullName, and the UUID comes from sale.getSalesPersonUuid(). The emails, street and city/state/zip come from getManagerEmails, getManagerStreet and getManagerCityStateZip. In ProcessData, the maps behind those getters are saleCodeToManager* maps. They are filled by matching sale.getSalesPersonUuid() against each person's UUID. A doc comment and an inline comment exist only to explain that "manager" here means the sales person. The cause is plain misnaming. The cleaner fix is to rename everything to salesPerson and drop those apologetic comments, rather than keep adding comments to the wrong names.

I'll rename the DataToReport locals and the calls to getSalesPersonEmails, getSalesPersonStreet and getSalesPersonCityStateZip. In ProcessData I'll rename the three map fields, their initialisation in the constructor, the loading loops and their comments. The public getters there must be renamed too, and I'll search for any other callers of the old getter names. The "No Address Provided" fallback when the location list is null stays as it is. The printed labels and the order of fields stay unchanged as well. A test should check that the report output for a sale with a known sales person is byte-identical before and after the rename. That includes a sales person with no city/state/zip, which should still print the fallback text.